The procedure that splits a duo copper spear back into a copper spear plus 8 copper ingots is named Lightning5Procedure, and that name says nothing about what it does. Give it a descriptive name so key handlers like OMessage read clearly and future maintenance is easier.

OMessage handles the key packet, and for event type 0 it calls Lightning5Procedure.execute(entity). The procedure's doc comments say it turns a duo copper spear back into a copper spear and returns 8 copper ingots. One version describes three cases: a non-creative player holding the spear, a non-creative player without one, and a creative player. The class name has nothing to do with lightning, which misleads anyone reading the handler. I am renaming the class to SplitDuoCopperSpearProcedure rather than adding a wrapper or alias, because a second name would leave the confusing one in place. In OMessage I only change the import and the call inside the type == 0 branch. The guard and the argument stay as they are.

The class exists in more than one place, so every copy has to be renamed together. Any other references to Lightning5Procedure, such as key-binding code or generated registration, still need a look so nothing fails to compile. Behaviour should not change. A test should confirm that sending OMessage with eventType 0 still turns the held duo spear into a copper spear plus 8 ingots, and that other event types do nothing.